Tapping a saved work in the work list opens the image preview, but that handler is written against calls with unclear single-letter names, so nobody can tell what each step does. It should read plainly while behaving the same: the tapped item's image, a close button, no download button.

Today onItemClick gets an instance from e.a.a.a.m(), then calls K(context), L with the tapped record's getImg value, M(true), N(false) and O(). The names are unclear, but the comments and the arguments say what happens: set the context, pass the image, show the close button, hide the download button, and start. I will write the same sequence with the preview library's named methods: ImagePreview.getInstance(), setContext, setImage, setShowCloseButton(true), setShowDownButton(false) and start(). The flags and their order stay as they are. The same kind of renaming is going on in other screens, such as the StickerView calls in the GIF editor.

The handler's parameter is also called adapter, which shadows the field, so the record is read through this.adapter. I will rename the parameters to baseQuickAdapter and position so that a plain adapter.getItem(position) reaches the field. A test should check that tapping a row previews that row's image, with the close button shown and the download button hidden.